Booking a group exercise class with a chosen spot works only when the spot is a whole number. Some clubs label their spots with letters or mixed labels, and members at those clubs cannot book or change to those spots. Spot choices should be sent exactly as the club labels them.

Right now GroupXApi declares addToClass and updateBooking with a nullable Integer spotNumber. GroupXClient forwards that value to its private post helper, which adds it as the "spotNumber" request parameter only when it is non-null. An Integer cannot carry a label like "A3", so those spots cannot be requested at all. The transport already sends the value as a plain parameter, so nothing on that side forces a number. I'll change the type to a nullable String through the whole chain: the interface, both client overrides and post. Null still means "no spot requested" and the null check stays as it is. A number sent as text probably looks the same on the wire, but I still need to confirm that call.param accepts a String.

Any caller that passes an Integer now breaks at compile time. I need to find each one, probably in the booking and spot-picker UI, and pass the spot's label instead of parsing it into a number. The model's spot field and anything stored locally may also hold an int and should get a look. Tests should check that a non-numeric label such as "A3" is sent unchanged as spotNumber, that a numeric label is sent unchanged, and that no parameter is sent when the spot is null.